The career picker and the guide-library screen both build their composable content with the wrong argument types. The picker's current selection is really a mutable integer index, but the content expects a search-list selection object. The guide library is a learning-content collection, but it is typed as a generic layout content. As a result, callers can't pass what they actually hold, or rendering fails on a bad cast. Both screens should accept and render their real data so that selection and guide browsing work.

ComposableContent is one renderer class with several constructors. Each constructor sets caseIndex and stashes its arguments, and the invoke path switches on that index and casts the stored captures back. Case 1 serves the career picker. It casts the second capture to SelectionState alongside the selected-id list, the CareerCatalog, the QuizAnswer stream and two ValueStates. Case 3 serves the guide library. It casts the third capture to LayoutContent next to the calculator callback, the ToggleStateMap of expanded entries, the open callback and the ThemeColors.

Both casts name the wrong types. SelectionState is the search-list selection that carries a selectCallback, as the list and results lambdas use it. The picker, though, tracks a selected index, which is a MutableIntState. Likewise, the library handed in is LearnContent, not LayoutContent. Wherever the real object comes through, the cast throws at render time, and any caller that holds the right object can't reach these constructors at all.

I'll fix each one in two places: the constructor parameter type and the matching cast inside its case. Keeping both in step means what is stored is exactly what is read back. I could loosen the parameters to Object and skip the casts, but that hides mismatches until runtime, and the rest of the class relies on typed constructors. The other cases stay as they are. I still need to check every call site of these two constructors, probably the picker and guide screens, so they pass the int state and the learning content. I also need to confirm that nothing else reads these captures as the old types.

A test should build each variant with a real integer state and a real learning-content library, then render it. It should check that no cast fails, that the picker reads and updates the selected index, and that expanding and opening a guide entry still go through the given callbacks.